The request-parameter helper in JsonUtils goes by several names across the app: buildForm, buildFormBody, createParams and formBody. In WeChatTransferActivity the request helper is also called through postRequest rather than buildRequest. The same operation should have one name everywhere so call sites read the same and stay easy to search and maintain.

In RoleSettingFragment the homepage-check request is built by calling JsonUtils.buildForm. It gets the values list, the separately encoded access_token value, the keys list and the values list again. The result is then handed to JsonUtils.buildRequest for "qchat_homepage_check". Other screens make the same kind of call under different names, so I am settling on a single name, buildParams, and renaming each call site to it. The arguments stay as they are. Wrapping or aliasing the old names would keep several entry points alive, which is the problem I want to remove.

This fragment only needs the one call renamed. Its arguments, the buildRequest call, the endpoint string and the SessionMenuCallback handling stay the same. Other call sites change as well, including ChatAlertReporter, BellClockActivity, RegisterActivity, CipherActivity, EditPhonePwdActivity and WeChatTransferActivity. I still need to check that JsonUtils defines buildParams and that no caller uses a removed name. A test should confirm the produced params, including the access_token pair that keys has and values lacks, match what the old helper produced.